Callers that hold a DataCenter have no simple way to ask whether the room is playing VS video content, either a live VS video or a replay. Each one digs into the player context on its own. A single null-tolerant check beside isAnchor would fix that.

Today the util file offers DataCenter helpers like isAnchor. That one returns false for a null center. There is no helper for the video-play state, so code has to call VsPlayerContext.findByCenter and read its flags itself. AudienceBacktrackManager and VideoResolutionBehavior, for example, read isVSVideo or isVSVideoReplay on the context directly. I want one extension on a nullable DataCenter that counts as video play when either isVSVideo or isVSVideoReplay is true. Folding both into one place keeps callers from checking only one of the two flags.

For edge cases, a null center or a missing player context should give false, in line with isAnchor. The helper reads the flags' values without null checks, so I still need to confirm they are non-null there. This also needs the VsPlayerContext import. A test should cover null center, no context, each flag true alone, and both false.